The test for whole-number prices in the product detail screen computes its expected span offsets from the currency symbol before the screen is opened. The symbol is only set once the splash runs, so the expected offsets can be wrong. The test should use the symbol actually in effect.

Right now wholeNumberPricesKeepASizeSpanOnEachPrice copies SplashActivity.price_symbol_val into a local at the very top, before the loop and before any call to openDetail. That is a static field, and it is probably filled in by the splash that openDetail runs. On the first pass, or in any run where no earlier test set it, the local may hold a stale or empty value. The expected length old = (price[0] + sym).length() then disagrees with the text the activity renders, and the span ranges the test compares against come out shifted.

The fix is to read the static field only after openDetail has returned for each price pair, and to use that value when computing old. I also drop the early local so no stale copy is left around. A short comment will explain why the read has to come after openDetail. Everything after that stays the same: the equal-price case expects one span "0-old", and the other case expects a second span starting at old + 2. Both cases, 120/100 and 99/99, then get checked against the symbol the screen actually used.